In the course order list, row appearance depends on scrolling. After recycling, a row can lose its top divider even though only the first row should lack one. The real-price label and amount can also go missing on orders that should show them. Each row should look the same regardless of which order its view last displayed.

In convert, the item_decor divider is set to GONE when absoluteAdapterPosition is 0, and nothing ever sets it back. Once a holder that first bound row 0 is reused further down, its divider stays hidden. The real-price views, tv_price_real_hint and tv_goods_price_real, behave the same way. They are never made visible before the when over orderStatus, so probably some status branch hides them, and the hidden state then carries into recycled holders bound to other statuses. The fix is the usual one for recycled views: every bind sets every visibility it touches. I add an else branch that shows the divider for every row other than the first.

I also reset both price views to VISIBLE just before the status handling. Any branch that hides them still does so, because it runs afterwards. I prefer one unconditional reset to adding an explicit VISIBLE in every branch, since a new status could easily forget it. The other views the branches toggle, such as fl_topay, still need a look to confirm each branch sets them both ways. A test should bind a holder first at position 0 and then at a later position and check the divider is visible. It should also bind a status that hides the price views and then one that doesn't, and check both views are visible again.